The exercise screen, DoExercisesActivity, does not build. It imports ExercisesEvent from a package under a different app namespace, and it reads the exercise theme colors through a getter call that no longer fits how ThemeModel exposes them. It needs to compile and theme its bars the same way as before.

DoExercisesActivity imports ExercisesEvent from com.eldatia.rtk3.app.event. The event class now lives in com.eldatia.guide.app.event as a small class carrying a `changed` flag, so the import has to point there. I'll repoint the import rather than keep a copy of the event in the old package, because the rest of this module already uses the com.eldatia.guide.app namespace. Places that post or subscribe to this event probably need the same import fix, and I still need to find them.

loadTheme calls ThemeModel.instance().getExerciseColors(). The new ExercisesMenuAdapter reads ThemeModel.instance().exerciseColors as a property, so I'll match that and keep both readers on one style. The appBar color is still applied to view_status_bar and linear_app_bar exactly as now. A check should confirm the module compiles, the status bar and app bar take the exercise appBar color, and the closing event still reaches its listeners under the new package.